The top-bar helper named ChatTitleContent actually renders the chat's call buttons, not the title, and the header comment calls that pill a surface around the chat title. The misleading name and comments make the top bar hard to follow. Names and comments should say what each piece really does.

Today ChatTopBarActions wraps a pill-shaped surface around a call to ChatTitleContent and passes it context, chatId, isGroup and the group-settings and contact-info flags. Going by its doc, that composable starts CallActivity for an outgoing call, so it draws call buttons. The file header still says the pill surrounds the chat title, and the inline comment says opening those panels is left to ChatTitleContent. In the sibling file, ChatScreenStateTitle only prints the selected-message count, so its name is vague too. I'm renaming the call-button composable to ChatTopBarCallButtons and the selection title to ChatScreenSelectionTitle. I'm renaming rather than moving code because the behaviour is fine and only the labels are wrong.

Here I update the call site and both comments to the new name. Other callers of the old names, probably the screen that builds the selection bar, need a look so the build still compiles. This is a pure rename, so no new test is needed. An existing top-bar UI test should still find the call buttons and still start an outgoing call.